The second live-room "more" panel dialog still fills its grid with an older adapter and its own accessor names. It also opens the head-frame, chat-bubble and quick-message screens through the older launch calls on the room view. The other "more" panels in the live module are moving to one shared grid adapter and to the room view's safe-launch methods. This dialog should match them: same grid rendering, same item data access, same way of starting these screens. Behaviour must not change. Dispatch stays by item id, and the quick-message screen still returns its result under request code 101.

Today `LiveMoreDialog2` builds a four-column `GridView`, creates a `MoreGridAdapter` from the activity, and hands it the `items` list through `setItems`. The click handler then reads `adapter.items.get(i).id` and switches on that id. A comment there explains that dispatch goes by id rather than position, because the item set varies by room type and the mic item shifts everything by one. Three of the cases start screens through `roomSpace.startIntent` or its variant: the head-frame screen, the chat-bubble screen, and the quick-chat screen, which goes through `startIntentForResult` with request code 101.

The sibling dialogs, `LiveBottomMoreDialog` and `LiveMoreDialog`, are switching to a shared `LiveMoreAdapter` that exposes `setData` and a public `dataList`. They also switch to `startActivitySafely` and `startActivityForResultSafely` on their live views. If this dialog stays on the old adapter and the old launch calls, the "more" panels end up split across two adapters with different item-access names, and this one keeps a launch path the others have moved off. I could keep `MoreGridAdapter` and change only the launch calls. That leaves a second adapter alive just for this dialog, though, and the grid rendering would drift from the others. So I move it fully onto the shared adapter: construct `LiveMoreAdapter` with the same `BaseActivity` cast, feed it with `setData(items)`, and read `adapter.dataList.get(i).id` in the click handler.

The launch replacement is one-for-one. Each screen keeps the same intent, extras (`skin`, `is_qk`, `uid`) and request code 101, so the result handling that keys off 101 should keep working without other edits. I still need to confirm that `roomSpace`'s type offers `startActivitySafely` and `startActivityForResultSafely` with matching signatures, and to check whether other places in the project still rely on the old methods.

On edge cases, the new adapter returns a count of 0 while `dataList` is null, and `setData` runs right after `setAdapter`, so the grid never indexes an empty list. Clicks can only arrive for positions the adapter reported, so `dataList.get(i)` stays in range. Id-based dispatch keeps working when the mic item is present or absent. A test should open the dialog for different room types and check that the grid count equals `items.size()`. It should also check that tapping each cell fires the action for that item's id, including when the mic item shifts positions, and that the quick-message launch still carries request code 101 with the `uid` extra.